In CustomersTest, the step that waits for "添加成功" after tapping the right-hand button passes too early. An earlier manual add already left that text as the latest toast, so the wait is satisfied before the new add answers. The test then races. The wait should only end on a fresh success toast.

Right now, after I click R.id.right, I wait with Ui.await until ShadowToast.getTextOfLatestToast() equals "添加成功". Earlier in the same test, a manual add already showed that exact toast. So the condition is usually true at once. The test then moves on to a.finish() and back(a, c, i) while the request from the right button may still be running. After that, shown(c, "周讯") and the later checks can fail depending on timing.

I'll take ShadowToast.shownToastCount() just before the click. Then I'll wait until the count has grown and the latest text is "添加成功". That ties the wait to this click's own toast. Clearing toast state is the other option, but it would be less direct. Using Ui.settle, as some sibling tests now do, would not prove that the add actually succeeded. Taking the count before the click matters, because a toast that lands between the click and the snapshot would be missed. The assertions after the wait stay as they are.